Several local names in the app do not say what they hold. The product row's cart button is held in a field called `iconView`. Elsewhere a decoded thumbnail sits in `iv` and `bmp`, and a member account sits in `aboutInfo`. Readers have to trace each one back to learn what it is. The names should match their contents, and behaviour should not change.

In `AddProductListAdapter.getView`, the holder's `iconView` is bound to `R.id.cartIv`, and `ProductCartClickListener` is attached to it on every bind. So the field is really the cart button, but "icon" hides that, and it sits next to `thumbView`, which is also an image. I'll rename it to `cartView` on `ProductViewHolder` and at both uses in the adapter. Renaming the layout id instead would touch XML for no gain, and `cartIv` already says "cart". Any other reference to `iconView` in the project still needs a search so that nothing stays broken.

This is a pure rename, so the click wiring, the per-bind listener refresh for recycled rows, and the goodsType price handling all stay as they are. I'm doing the same cleanup at the same time: `iv`/`bmp` become `thumbView`/`thumb` in ShowFromWXActivity, and `aboutInfo` becomes `memberAccount` in HideContentActivity. There's no new behaviour to test. A compile plus a check that tapping the cart icon on a recycled row still acts on the right position is enough.